A draft saved while nobody is logged in should belong to whoever signs in next, and show up in that account's drafts and its draft count. Today nothing pins this behaviour down, so it could silently break and leave logged-out drafts orphaned or missing from the count. The drafts failure test should cover it.

The retryAndDelete test currently signs in as 13800000002 and then saves four drafts: Harbour, Market, Bridge and Canal. Everything after that works on those drafts through the draft list: retries after upload failures, deletes while idle or uploading, and the waiting draft going up next. No step saves a draft before signin, so the logged-out path is never exercised. I want that covered without writing a separate test.

The cheapest route is to move the Canal draft ahead of AppHost.signIn. The test still ends up with the same four drafts, so the later retry and delete steps should need no other changes. I should check that none of them depend on Canal's position in the list, since it is now created first. Right after MineHost.openMine, I'll assert that mine_draft_count reads "4". That shows the logged-out draft was adopted by the signed-in user and counted with the other three. I'll also update the class comment to name this branch.